The view binding classes, including ListCatSingleCardBinding, implement an interface called c_2. They expose their root through a method called a() and look up child views with d_2.a(). None of these names say what they do, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The binding classes should use the standard ViewBinding contract, so callers can get the root view the usual way and readers can follow the lookup code.

ListCatSingleCardBinding currently implements c_2 and overrides a() to return its ConstraintLayout root. In bind it resolves img_hot_new, itemImage and r_placeholder through d_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The names are unclear. Going by how they are used, c_2 acts as the binding interface and d_2.a as the child-by-id lookup. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I could keep the helpers and only add a getRoot() wrapper, but that would leave two parallel contracts. Dropping them outright is cleaner, provided the standard artifact is a dependency, which I still need to confirm in the build setup.

The explicit casts stay. itemImage must still be a RoundedImageView, so a layout mismatch still throws ClassCastException. The first-missing-view error path is unchanged. The same rewrite applies across the other binding classes: EffectRecyclerItemBinding, TextColorBinding, OnlineImageBinding, SelectFrameItemBinding and others. OnlineImageBinding also switches its nativeAd1 and nativeBig fields to NativeBigTopBinding. Every caller that invoked a() on a binding has to move to getRoot(), and I still need to search the project for those call sites. A test should inflate each layout, bind it, check that getRoot() returns the inflated root and every field is non-null, and check that removing a view makes bind fail naming that view's id.